The typed create methods on the CWM class proxies, such as createFixedOffsetField, still build and register objects after the repository connection is closed. Calling any of them on a closed connection should fail at once with a clear error that names the operation, instead of working with a dead repository.

Right now createFixedOffsetField calls ___checkSingleton, builds a FixedOffsetField against get___Repository(), and goes on from there. Nothing checks whether the connection behind the proxy is still open. So a client holding a stale proxy can keep creating objects, and the failure, if one comes, shows up later and far from the call.

The fix is to make the open-connection check the first statement of each typed create method, before ___checkSingleton or any construction, and to pass it the method name so the error says which call failed. I'm using the shared assertConnectionOpen check rather than a new inline test in each class, so the same guard goes across every class proxy (RecordDef, Measure, Operation, Contact and the rest) in the same way. Other create paths, such as the reflective refCreateInstance, probably need the same guard and still need a look. A test should close the connection, call createFixedOffsetField, and check two things: the call throws naming "createFixedOffsetField", and nothing is added to the repository.